The background weather test does not cover one rule: on a mobile network, while the app sleeps, it should download weather only when the user allows it, and by default it does not. The test also keeps its own copy of the feed addresses (METARs, METARs-since, TAFs, the Wx folder). Other weather tests now need the same addresses, so they should be kept in one shared place. We want the test to check that no nexrad download happens on cell while paused, and that one does happen after resuming.

BackgroundWeatherTest declares METARS, METARS_SINCE, TAFS and WX as static strings of its own. The shared WeatherFeeds helper now holds them as public constants, and WeatherTabTest's new route tests read them from there. Two copies of the same addresses can drift apart, so I will drop the local ones and statically import them from WeatherFeeds. The URLs are identical, so the existing put(...) calls in this test keep working unchanged.

The nexrad test already checks that the wifi background refresh advances the "nexrad_static" source time to `second`. The missing case is cellular. I will set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo and pause the run. Then I idle the main looper for 61 minutes, which is just past an hour and should cover an hourly check (probably the interval, but I should confirm). After settling, the source time must still equal `second`, because the default setting does not allow downloads on cell while sleeping. Next I resume and idle ten seconds. On resume the app is in the foreground, so the download should go ahead on mobile and the source time moves to a new `third` that is greater than `second`. That asserts both directions: no fetch in the background on cell, and a fetch once the user is back.

I have to order this carefully with the map's Wx button check that follows. It asserted the time passed `second`, but after the new step that proves nothing, so it now has to compare against `third`. The network stays on mobile for that click, which also confirms a user-started download is not blocked on cell. I still need to check that resuming actually triggers a check within ten seconds and that pausing with no connectivity change does not download by itself.